The notification list only ever shows what is already stored on the device. Nothing fetches notifications from the server, so a fresh install or a new filter shows an empty or stale list. The list should pull the server's notifications for the chosen filter page by page as the user scrolls, store them, and keep showing them from local storage so it still works offline.

Right now createFlow builds a Pager with a page size of 20 over localDataSource.pagingSource(number2) and maps each row to a NotificationItem. Nothing ever writes server data into that table, and the comment above loadBusiness claims PageApi has no endpoint that lists notifications. That is no longer true: the API returns notifications page by page, with a next page token. I plan to attach a RemoteMediator to the existing Pager and keep the local paging source as the single source of truth. I'm not fetching inside createFlow or loadBusiness because the list would then stop being offline-first. The mediator comes from taskFactory.create(number2), so each filter gets its own mediator. It needs @OptIn(ExperimentalPagingApi::class).

The mediator has to handle several cases. REFRESH clears only the rows stored for that filter. PREPEND ends at once. APPEND ends when no row is stored or the last stored page has no token. A FAILURE status inside a successful result counts as an error. I still need to check that taskFactory's create matches this filter parameter. Tests should cover these cases: a refresh replaces the rows for its filter only, append uses the stored token, a null token ends paging, and error results come back as MediatorResult.Error. The loadBusiness comment also needs rewording, since saves and single refreshes still send nothing.